ExpandRoundImageView, like a few other classes, has casts that do nothing, and static analysis flags them as noise. Please drop the unnecessary casts around the default border width and text size lookups so the attribute parsing reads cleanly. Behaviour must not change.

When reading the styled attributes, the constructor passes `(int) dp2px(BORDER_WIDTH_DEFAULT)` as the fallback for the border width at index 1. It passes `(int) sp2px(TEXT_SIZE_DEFAULT)` as the fallback for the text size at index 4. Both go into `getDimensionPixelSize`, which takes an int default. For the code to still compile without the casts, `dp2px` and `sp2px` must already return an int, so the casts are redundant.

I am not changing the helpers' signatures, and the other cases in the switch stay as they are. The same cleanup probably applies elsewhere, for example the `seekLogic` calls and the float arithmetic in the blur helper, but each of those needs its own check that the operand type already matches. Nothing new needs testing. A quick check would be that a view inflated without `borderWidth` or `textSize` attributes still gets the same default pixel values as before.